Two of the app's user jobs are not fully covered. In the hide-a-channel job, going back from the channel list to Home is a known fault, so the test opens a fresh activity instead. Home's "All channels" count also still includes hidden channels and channels in hidden groups. The playlists job, meaning switching playlists, refreshing a changed file, viewing each playlist's stats and an account's expiry, and removing an account, has no end-to-end test at all. The playlist dialog should open on its options, including removal, and not jump straight to the guide step. These jobs should work in one activity and be pinned by tests.

Today the Job 12 test hides "News One" from its menu and checks that the list drops it. Because back from the list is an open fault, it then builds a second MainActivity to reach Home's "Edit groups". That hides two problems. Back should bring the user to Home. Home's count comes from HomeViewModel.counts, which counts every channel of the active generation for the provider. A hidden channel therefore still shows up in "All channels", even though the list's "all" leaves it out.

I want the Home count to match what the list shows. The cleanest place is the count query itself. I will left-join the category, then user_category_prefs keyed by the provider's sourceKey, kind 'LIVE' and the category's remoteId, then user_channel_prefs keyed by sourceKey and stableKey. Rows where either hidden flag is set get dropped. The joins must be left joins with COALESCE to 0, because most channels have no prefs row and some may have no category. An inner join would wrongly drop them. The observed tables also have to include category and both prefs tables. Otherwise hiding a channel would not re-emit the count, and Home would keep showing the stale number.

For Job 6, the provider dialog currently goes straight to EpgUiUtils.showSettingsGuide and passes a hard-coded 0 for `changed`. So the user lands on the guide step and does not see the list of options. I will switch it to showSettingsContent, which shows guide address, offset and removal, each opening its own step, and pass `changed` through. That content probably needs the provider's guide offset and linked channels as flows. So PinController needs a ProviderFlowRepository, and I will build it in AppViewModelFactory from the context, scope, an EpgRepository over the database, the channel repository, the EPG repository and Dispatchers.IO. I still need to check that constructor's argument order against PinController's signature, since monitor moves to a positional argument.

With back working, the Job 12 test can stay in one activity. It presses back, waits for "All channels 2" alongside "Groups", then goes through More and Edit groups. There it shows the channel again and expects "No hidden channels".

The new Job 6 test should pin down several things:
- After adding a file playlist built from the example provider's m3u with {base} filled in, Home shows "All channels 3".
- After cutting the file before the sport.one entry and using More and Refresh, Home shows "All channels 2" and "Sport 1" is gone.
- An Xtream account signed in over allowed HTTP can be switched to from the profile menu and shows "Subscription until" and "Series 1".
- Settings' Playlists shows "2 live channels", "Expires" and "2 movies · 1 series".
- Removing "Acct" through its dialog leaves "1 of 10 playlists" and no "Acct".